When the call's own agent also shows up among the agents collected from the in-call state, the call screen lists that agent twice. Each agent should appear only once, so the displayed agent info reflects the real set of participants.

Right now the presenter builds agentInfoList by looping over the agents collected from inCallState and adding a display-name/avatar pair for each non-null one. After that it always appends call?.agent as the last entry. If the call's agent is already in the collected list, the result holds two identical pairs. The fix is to append the call's agent only when none of the collected agents has the same id. Comparing by id is better than comparing pairs or objects, because the two records may differ in name or avatar. Null entries in agents must be tolerated, and a null call or call agent still adds nothing. The title and image rule (active agent, then call agent, then first collected entry) does not change, and neither does the navigate-back case when there are no agents. I will update the KDoc to say the call agent is appended last unless it is already present.

A test should cover three cases. First, when the call agent's id matches a collected agent, the list has that agent exactly once. Second, when the ids differ, the call agent is still appended last. Third, null entries in agents are skipped. The voice-call test that comes with this change may also catch a duplicate on screen, but that still needs a look.